On the hub screen, a banner whose link ends in a bare "#" names no section, yet tapping it does not simply do nothing. The two-part handling reads a second part that the link lacks, so the tap probably fails rather than being ignored. Such a tap should open nothing and leave the user on the hub. A test should hold this rule in place.

The banner click handler in C_ViewPager_View splits the link on "#" into murl. One branch handles the longer form and reads murl[2]. The final else assumes two parts and compares murl[1] against "bm" and the other section names, passing any unlisted name on as an advertisement URL. Java's split drops trailing empty strings, so "something#" gives a one-element array, and murl[1] is out of bounds. I turn that else into an else if on murl.length > 1. A one-part link then falls through and nothing happens, which is the stated rule. I also extend the comment so the bare-"#" case is written down. I don't try to guess a section or treat the link as an advertisement URL, because a bare "#" names nothing.

In HubTest, I first call hub() to put B's data on the store. I rewrite every versionB circulation entry's linkurl to its imageUrl plus "#" and open the hub again. Then I click the first ViewPager child, settle, and assert that getNextStartedActivity is null. That needs imports for assertNull and fastjson's JSONObject.